In the diagnostics panel, the method that sets the interested data points builds its filter lambda in a local variable and then copies it into the field. A sibling dialog does the same with a temporary panel before returning it. The wanted outcome is clearer code with the same behaviour.

Right now setInterestedDataPoints builds a Function<DiagnosticResponseDatabaseData, Boolean> called newFilter. It looks up each packet with eNodeDataPointsDatabase.getDataPointById(packet.generateID()) and matches by tag name, falling back to false. Then it assigns newFilter to interestedDataPoints and calls filterChanged(). The local variable adds nothing. The lambda captures nothing that depends on it, and nothing else reads it. I'll assign the lambda straight to interestedDataPoints. The field's declared type should let the compiler infer the same functional type, though I should confirm that the field really is declared as that Function type.

filterChanged() still runs after the assignment, so the ordering stays the same. The body of the lambda is unchanged. In the restrictions window I'll make the same kind of cleanup: return module.getNewRestrictionsPanel(...) directly. It stays inside the existing try, so the catch of Throwable still applies. No behaviour changes, so existing tests for filtering should keep passing without edits.